The photo gallery content screen does not build. It implements the pager listener and builds its permission dialog through short, unclear names such as ViewPager.e, a(...), b(...) and android.support.v7.app.c.a. These do not match the support library the app compiles against. Several calls into the app's own wallpaper, viewer-settings and ad helpers also use names those helpers do not have. The screen should compile against the real APIs and keep working as it does now. Page changes must still refresh captions, the rationale dialog must still show with OK and Cancel, and wallpaper and ad setup must stay the same.

Today the activity declares that it implements ViewPager.e. It has three callbacks with unclear names: a(int state) is empty, a(int position, float offset) refreshes the caption of the page at position and the one after it, and b(int pos) clears viewPager.activeView and then refreshes page pos. None of these match ViewPager.OnPageChangeListener, so the class cannot satisfy the interface, and the pager would never call them. The mapping comes from the bodies. The empty one taking a state is onPageScrollStateChanged. The one clearing activeView and refreshing a single page is onPageSelected, and it already has @Override. The one taking a position and offset is onPageScrolled. That last one needs the real three-argument signature with an int offsetPixels added, which the body ignores.

The rationale dialog is built with android.support.v7.app.c.a and chained calls b(message), a(listener), b(listener), a(), then show(). I read this as an AlertDialog.Builder that sets a message, adds a positive button, adds a negative button and creates the dialog. The real builder methods need a label for each button, so I use android.R.string.ok and android.R.string.cancel. Both buttons get okListener, as both calls receive it now. I am keeping the dialog's behaviour, not redesigning it.

The remaining calls go into the app's own code and need to match what it exposes. WallpaperFallback.useChooser() becomes supportsChooser(), which returns true from ECLAIR on. The guard reads SDK_INT < 9 && !supportsChooser(). That means only devices below ECLAIR stream the asset straight to WallpaperManager. API levels from ECLAIR up to 8 fall through to the save-and-attach path, and so does everything at 9 and above. This is worth confirming against the comment above the branch. ViewerSettings.from(this) becomes fromContext(this), and AdLoader.loadAd becomes load with the same arguments. I still need to check both of those helpers for the exact names. AdPlacement.CONTENT is already used here. AdPlacement is an enum in the ads package, so this file's import probably needs a look, because a sibling screen imports AdPosition instead.

I could have added bridging methods under the unclear names to the helpers and the pager, but that would keep a listener the framework never calls. Renaming at the call sites to the real names is the only option that makes ViewPager dispatch to these methods. The sibling gallery screens have the same problems, including ViewPager.e, the c.a builder, the caption-setter names and the parent-navigation helper, so they need the same treatment for the project to build. That includes the one that calls viewPager.a(position, false), which needs setCurrentItem.

A test should check three things. First, that selecting a page clears activeView and refreshes that page's caption state. Second, that a scroll at position p refreshes p and p+1 with the current captionVisible. Third, that the rationale dialog shows the given message with OK and Cancel buttons that both call the supplied listener. A check across SDK levels should pin down which wallpaper path is taken: below ECLAIR streams directly, and ECLAIR through 8 saves and attaches. A smoke test of onCreate should confirm that the ad layout is still populated for AdPlacement.CONTENT.